The launch action currently hands `H_2.A` suspend-lambda objects built with a trailing `null` continuation argument. `SuspendCollector` and `SheetWaitAction` are being reworked so they no longer take that argument. The launch action should keep starting the same sheet-state work in the scope.

Right now `LaunchInScopeAction.invoke` switches on `classId`. Case 0 launches `new SuspendCollector(sheetState, null)` through `H_2.A(scope, null, null, ..., 3)`, and every other id launches `new SheetWaitAction(sheetState, null)`. Both rely on those classes being suspend-lambda objects whose constructors accept a continuation, with a null placeholder passed here. Once they change to take only `sheetState` and expose a suspending entry point (`invoke(c)` for `SuspendCollector`, `run(c)` for `SheetWaitAction`), these calls no longer compile.

I'll pass `H_2.A` a `Function2<CoroutineScope, Continuation<? super Unit>, Object>` lambda. It ignores the scope argument and calls the new method with the continuation it receives. This keeps the launcher's signature and the `3` mask as they are, so I don't have to add another wrapper class. The explicit cast pins the lambda's target type. I need `Continuation` and `Function2` imports, and `CoroutineScope` probably has to be imported too if it isn't already. I also have to check that the two reworked classes really expose those methods. A test should confirm that each `classId` still launches its matching work and returns `Unit.INSTANCE`.